The dashboard view model is hard to read and maintain. Its live fields use an unclear type, `z`, with cryptic names and calls. An unset type is detected by comparing against an opaque marker. I want it on the standard androidx LiveData API with descriptive field names, matching the other view models being converted.

Today `DashboardViewModel` holds two `z` fields, `categories` and `type`. `setType` writes through `type.i(str)`, and the code comment says that call is synchronous and main-thread only. `getType` reads the raw `d` field and maps the `LiveData.j_2` marker to null. None of this says what it does. `categories` actually carries `Amounts`, not categories, and `type` is a selected type.

I'll switch both fields to `MutableLiveData`. I'll name them for what they hold, `amounts` and `selectedType`, and use `setValue` and `getValue`. `setValue` keeps the same main-thread requirement, so the comment stays true. Because `getValue` already returns null when nothing was set, the marker comparison turns into a null check. The check then becomes redundant but harmless, and I'll leave the rest of `getType` alone.

Other code that reads `categories` or `type` (fragments, observers) probably has to be renamed too, and I still need to check those. A test should pin down that `getType` returns null before any `setType` call and returns the set string afterwards.